Several methods assign a freshly built value to a local variable only to return it on the next line. Static analysis flags this pattern and it adds noise. The methods should return the value directly, with identical behavior, so the code reads cleaner.

In SimpleDependencyMatrixFilterService, filterStructDep and filterHistoryDep each stream the source collection, keep the types that DependencyTypeFamily reports as structural or historical, collect into a list, and store that list in a local named filtered before returning it. The local carries no meaning of its own. The same pattern shows up in ArchIssueUtil, in AbstractDetector's ArchIssue construction and builder.build(), in an alias of sccomponents in CliqueDetector, and in a formatted string in RootCoverFileService. I'll clean those up together so the style stays consistent.

The fix is to return the stream expression directly. Behavior does not change: source order is kept, the result is still a List from Collectors.toList(), and a type that is neither structural nor historical still appears in neither result. I'll keep the existing comment about ordering. I'm not adding new helpers or sharing code between this service and ArchIssueUtil, because that would go beyond a no-behavior refactor. Existing tests on these filters should pass unchanged. The things they should pin down are order preservation and the exclusion of unrelated types.